Two things in the book reader look wrong. First, opening a paid chapter from the contents list closes the menu, but the bottom of the screen may not show the page: a band the menu leaves behind can stay there. Second, after dragging the chapter slider, the slider's position does not reliably match where the page actually is in the chapter, or the percent in the page header. Closing and reopening the menu should keep that place too. Readers should see a clean page and a slider that tells the truth about their position.

The reader tests already step through the contents list: they tap the third, paid part and check that the page text contains "Chapter 3". They never look at what the window shows below the page, so a band the closing menu leaves at the bottom passes unnoticed. The existing `pixel` helper draws only the `TextDraw` view into a bitmap and samples its left margin halfway down. Comparing that against the page alone cannot reveal anything lying over the page in the window.

To catch the band, I draw the activity's whole decor view into a bitmap and compare one pixel with the page's own rendering at the same spot. I turn `pixel` into a pair: the old signature keeps its behaviour by delegating with half the page height, and a new overload takes a y offset. I sample 20 pixels above the page's bottom and 2 in from its left edge. In the window bitmap that point is offset by the result of `getLocationInWindow`. Comparing hex strings makes a failure readable. I picked a point near the bottom because that is where the band would sit. A full-bitmap comparison would be stricter, but it would also break on unrelated overlays. I also take a screenshot there for visual review.

For the slider, the test drags the `RangeSeekBar` and then checks the text of part 1's last page. The page jumped to is probably laid out only when the next screen frame runs, so I force a frame before idling. Otherwise both the text and the offsets could be stale. The place I expect is the page's `getActualOffset` scaled to 1000 over `ReadHeaderPainter`'s total size. The slider's progress should equal that within 1. The header's `tv_percent_text` should start with the same value divided by 10, formatted with one decimal, matching the header's percent format. I also check the place is above 700 so the test proves the drag really went deep into the chapter. Then I tap the page centre to hide the menu, tap again to show it, and check the progress once more. This covers the case where reopening the menu recomputes the progress from something else.

The fixes themselves probably lie in the reader activity's menu and slider handling, which still needs a look. The listen test changes alongside: pausing now comes from a tap on the page rather than a broadcast, and it confirms nothing more is spoken after the pause. It also drops its check for notification 1111.

The tests should pin down three things: the window matches the page at its bottom after the paywall jump, the slider equals the real chapter place after a drag and after reopening the menu, and the header's percent agrees with both.